Gson's SerializedName is imported under the single-letter alias `b` in SubjectDTO and several other DTOs. This makes the field-to-JSON mapping annotations hard to read and search for. The DTOs should use the plain annotation name, with serialization unchanged.

Today SubjectDTO imports com.google.gson.annotations.SerializedName as `b` and writes `@field:b("id")`, `@field:b("name")` and so on for each constructor property. The alias hides what the annotation is. A reader has to look at the imports to learn that `b` is Gson's mapping annotation, and a search for SerializedName misses these fields. The same alias shows up in PeriodForAttestationDTO, FinalMarkDTO, AttestationPeriodsScheduleDTO, ControlFormDTO and RoomDto, so I'll clean them all up together.

I'm only dropping the alias from the import. Each use site becomes SerializedName, and every JSON key string stays as it is. The `@field:` use-site targets stay where they exist, and FinalMarkDTO keeps its plain annotations, so the generated bytecode annotations should not change. Other odd aliases in these files, such as LocalDate imported as `e`, are out of scope here. A round-trip test that deserializes sample JSON into SubjectDTO and re-serializes it should show identical keys, including created_at and deleted_at.